The comment pager click handler builds its debug log message through an unclear helper from an unrelated widget package, `androidx.appcompat.widget.o0_2`. That adds an odd cross-package dependency for trivial string joining. The log line should be built in plain, readable Kotlin, and the message text should not change.

Right now `CommentPagerClickConsumer.acceptThrows` logs through `Timber.d(o0_2.b(...))`. It passes three parts: the "Comment Pager for Thread " prefix, `detail.parentId`, and the " Clicked" suffix. The helper's name says nothing about what it does. My reading is that it probably just joins its arguments, which is why it is here at all. Pulling in an appcompat widget import only to concatenate a log string makes this feature class depend on something it has no reason to know about. The same pattern is being cleaned out of `FeedActionConsumer`'s comment-options log, so I'm doing it here too for consistency.

I'll replace the call with direct concatenation: prefix plus `detail.parentId` plus suffix. Then I'll drop the now-unused import. Since I'm not certain what `b` does, the thing to check is that the logged text comes out the same as before, including when `parentId` is null or empty. The pagination `BranchingAction` and the rest of the method stay the same. There is nothing worth unit testing beyond that the consumer still compiles and logs the same message.